In the recharge detail list, loading a further page replaces the rows already on screen instead of adding to them, so the user only ever sees the latest page. Paging should accumulate: the first page starts the list, and each later page extends it.

RechargeDetailLoad builds a new RechargeDetailPageUIState from each page it loads. It sets pageNo to type and totalPage from paging.totalPage, and it fills detailList only by mapping paging.listData into RechargeDetailItemUiState. The comment there even says the list is replaced rather than appended. That is the bug: once page two arrives, page one's rows are gone. The previous state, `it`, is already in scope, since the load-state logic reads it.pageLoadUIState. So the fix is to prepend it.detailList to the newly mapped rows whenever type is not 1. When type is 1, the list starts from empty, so a first load or refresh still begins clean.

I keep the mapping as it is and update the comment to match the new behaviour. One edge case needs a look: if the same page can be requested twice, rows would duplicate. A test should load page 1 and then page 2 and check that the rows appear in order. It should also check that reloading page 1 resets the list.